The protobuf-lite message classes in the cosmi package, ConfigMessage among them, don't compile against the real com.google.protobuf runtime. They lack its imports and override a dispatch method that doesn't match the library's contract, so the runtime can't create instances, builders, schema info or parsers. They should build and work as ordinary GeneratedMessageLite subclasses.

Right now ConfigMessage extends GeneratedMessageLite but never imports it, MessageLiteOrBuilder, or Parser. Its override is an unclear OooOOO(int) that looks up a case through MethodTypeMap.switchMap[i - 1]. The library's abstract hook is dynamicMethod(MethodToInvoke, Object, Object), which OooOOO(int) does not match, so nothing overrides it and the class stays abstract. The schema case also builds RawMessageInfo directly. I'll add the three imports, switch to the real dynamicMethod signature, and map the enum to the existing case numbers 1–5 with a shared ProtoMethodCases.of helper. Keeping the switch body unchanged avoids rewriting each case, and that helper is also being used in the sibling messages. For the schema I'll call the inherited newMessageInfo factory and pass the same object array and SettingsMessage.class.

The sibling classes need the same fix, and their parsers should become DefaultInstanceBasedParser over the default instance. The other ConfigMessage cases beyond case 3 still need a check to confirm they line up with the library. A test should round-trip a ConfigMessage through its parser and check that getDefaultInstance and newBuilder work.